Review submission still reads the stored login key, the author's first and last name, and the numeric user id through static KmpDataStore.loadValue calls that take the store as an argument. The surrounding code now calls methods on the data store itself. This file should read the same keys through the view model's user data store, so it matches the rest of the codebase and submission behaves exactly as before.

Right now submitReviewLambda reads four values from add_product_review_view_model.user_data_store by passing that store into KmpDataStore.loadValue together with a LoginDataStore key: loginKey, firstName, lastName and userId. Related code now calls data stores through member accessors, such as devDataStore.collectAsState(DevDataStore.showCgDebugInfo) and appDataStore.getValue(...). So the static helper form looks out of step, and it probably no longer compiles if that helper has moved. I'll switch each read to user_data_store.loadValue(key) with the same key. I don't want a different accessor such as getValue or collectAsState. This is a suspend function doing one-shot reads, not composable state, so loadValue on the instance is the direct equivalent. I still need to confirm that the user store type exposes loadValue with the same return type.

Behaviour has to stay identical. The author name is still built as "$userFirstName $userLastName". The user id still goes through toIntOrNull() ?: -1, so a missing or non-numeric value is sent as -1, as the existing comment says. A test should stub the store and check the AddReviewSendData passed to addReview. It should confirm the author name is put together correctly, that an id like "abc" or an empty string becomes -1, and that a valid numeric id is passed through unchanged.